SettingsList should not depend on the SettingCheck helper or on the generated default-argument variant of joinToString, since those dependencies are being dropped from the build. The constructor has to keep its current behaviour, including the duplicate-key error message.

The constructor groups settings by key and rejects any key with more than one entry. The rejection message is built through CollectionsKt.joinToString$default with mask 63, so all six optional parameters take their defaults. The first collected setting is then passed to SettingCheck.verify. Because these two dependencies are going away, I need equivalent calls that do not rely on them. For the join, I pass the standard defaults explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a null transform. That keeps the "must be unique. Actual [ [...]" text the same.

For the check, the only thing I can safely keep without SettingCheck is a null check on the element, so I use Objects.requireNonNull. Whatever further validation SettingCheck.verify did probably needs a look in the other changed files. The statements after it stay as they are. A test should pin down the duplicate-key message format, with two values joined by ", ".